ViewProvider pulls the view element out of the directory service by casting it to the concrete Element implementation class. That ties the config code to an implementation detail. If the service ever returns another IDirElement implementation, loading the view fails. It should depend only on the interface.

Right now ViewProvider calls m_ds.getElement(IView.VIEW_ELEMENT, false), casts the result to the concrete Element from the common config impl package, and then calls createWritableClone on it to build a View. That impl import is the only reason the file depends on the implementation package. Judging from the assignment in the new code, getElement already returns an IDirElement. So the cast adds nothing except a chance of a ClassCastException if some other implementation comes back. I'll type the local as IDirElement and drop the Element import.

I'm leaving the existing (IDirElement) cast on createWritableClone alone. Its return type probably isn't IDirElement, and changing that belongs with the interface. The surrounding try/catch still handles a missing element. This sits with the wider cleanup, such as MgmtBeanFactory now using IView.VIEW_ELEMENT instead of the literal path. A test should check that getView builds a View from any IDirElement the directory service returns.